The Hilt view-model modules, such as the one for BookshelfViewModel, are annotated with short, unclear names (gf.h_2, if_.e_2, lg.d_2, lg.f_2, vf.a_2, and components kf.f_2 and kf.b_2). Nobody can tell from the source what they mean or where each binding is installed. They should read as ordinary Dagger/Hilt modules, so the code can be reviewed and maintained and the Hilt view-model factory reliably finds and creates these view models.

BookshelfViewModelModule holds two nested classes. BookshelfViewModelBindsModule is abstract and has an abstract method that takes a BookshelfViewModel and returns a ViewModel, tagged with HiltViewModelMap. Its doc comment says it binds the view model into the map keyed by its class. BookshelfViewModelProvidesModule has a static isEnabled() that returns true and is tagged HiltViewModelMap.KeySet. Its comment says this puts the class key in the key set. Every other annotation is an unclear short name. From that structure I read h_2 as Module, e_2 as InstallIn, gf.a_2 as Binds, i_2 as Provides, d_2 as IntoMap, f_2 as a class key, and vf.a_2 as OriginatingElement. The map binding belongs in ViewModelComponent and the key set in ActivityRetainedComponent, so I read kf.f_2 as the first and kf.b_2 as the second.

I use the real Dagger and Hilt annotations and import them by name. For the key I pick LazyClassKey rather than plain ClassKey, to match how the sibling modules (Splash, HotStartSplash, H5, Login, Consumed, Received) are being expressed. Mixing key types would split the map. Binds stays fully qualified, and the existing HiltViewModelMap import and qualifiers stay as they are. isEnabled keeps returning true. I also need to look over any remaining modules that still carry the old names. A test should build the Hilt graph and confirm that the view-model factory can create BookshelfViewModel and that its class appears in the key set.